The sleep timer is going away from the player service, but the service jobs test suite still posts sleep timer events and checks that playback stops once the due time passes. That test depends on the sleep timer event type and its behaviour. The suite should stop covering a feature the service no longer offers, so that it keeps compiling and tells us only about behaviour we still support.

Right now `ServiceJobsTest` has `sleepTimerStopsOnceWhenDueAndNotBefore`. It starts the service and posts a `SleepTimerEvent` due 60 seconds ahead. After `host.run(2500)` it expects no `PlayerCommand.STOP` and a player that is still playing. It then posts an event already in the past and expects exactly one STOP and a stopped `RadioPlayer` after `host.run(3000)`. With the sleep timer gone, probably including the event class itself, this test either stops compiling or asserts behaviour nobody wants any more. Keeping it and loosening its assertions would only hide the removal, so I'll delete the test and its `SleepTimerEvent` import.

Nothing else in this file needs to change. The stream-selection assertions just before it and the Bluetooth `device` helper after it don't touch the timer. I should still search the test sources for other uses of `SleepTimerEvent` before the class disappears. The remaining tests that count `PlayerCommand.STOP` should still pass, because they never relied on a timer sending that command. No new test is needed, since what is happening here is a removal.